The hotel page has no test covering a park that has no hotel. Such a park should show the page's empty state with the "function not open" message. Without a test, a regression could leave users looking at a blank or broken screen.

HotelMainActivityTest exercises the hotel screen, including a calendar dialog check that idles the main looper, but nothing covers a park without hotel data. I want a test that fixes the user-visible outcome. It should set the cached park id, build the activity, wait for the no_data_id view to become visible, and check that its content_txt text equals function_not_open_str. I set the park with ThemeParkApplication.getInstance().saveCacheData("last_parkid", 2), which I assume is a park with no hotel behind TestServer; I still need to confirm that fixture.

The data probably arrives asynchronously, so a single looper idle may not be enough. TestServer.until lets me poll the visibility condition instead. I compare against the string resource, not a literal, so the test holds across locales. The test changes no production code. It depends on TestServer answering for park 2 the way the real backend does for a park with no hotel. The cached park id may also leak into later tests, which I need to check.